In HomeViewModel.getPharmacist, the flow returned by the repository is called `result` while each collected item is `result1`. This reads confusingly and invites mixing the two up. Rename them so the names say what each one is. Behaviour stays exactly the same.

Today getPharmacist stores the return value of loginRepo.getPharmacist() in a variable named `result`, although it is a flow. It then collects it with a lambda parameter `result1`, which is the actual Results value. The `when` branches read `result1.data` and `result1.error.message`. The numbered suffix exists only to avoid clashing with the outer name, and a reader could easily reach for `result` expecting a Results and get the flow instead.

I'll rename the outer variable to `flow` and the lambda parameter to `result`. I'll update every use in the Success branch, which saves the data to UserInfoManager, and in the error branch, which posts a ViewState toast. This is purely a rename, so the logic stays as it is: null data still posts nothing, and the existing check that throws NullPointerException when stateLiveData has no value is kept. No other files reference these locals. Any existing test should pass unchanged, and no new behaviour needs to be covered.